When the player switches to another song whose tune produces exactly the same page, it should not reload the web view or hide it. The page already loaded and marked ready should stay as it is and remain visible, without a flicker or a blank player.

The player builds an HTML page from the song's tune and loads it with loadDataWithBaseURL. It probably keeps the web view hidden until the page posts "ready" through the CantioAndroid bridge. The existing test shows that a changed tune reloads the page, with the new data containing "DEF|". What I doubt is the case where the song changes but the page does not, such as "b2" with the same "X:2\nK:D\nDEF|" tune. The player probably tracks the song identity rather than the generated page. It then either reloads needlessly or hides the view and waits for a "ready" that an unchanged page will not send again.

I want the decision to rest on the generated page content, not on the song id. If the page equals the one already loaded, the player leaves it and its visibility alone. Reloading anyway would be simpler, but it brings back the flicker. The test should first deliver "ready", then capture the last load, switch to the new song, and compose. It should then assert that the same load object remains and that the web view is View.VISIBLE.